Every test class that drives the running game repeats the same setup: the runner annotation, the Robolectric config with the host surface shadow and screen qualifiers, native graphics mode, a GameHost field, and before/after methods that start and stop the host. This copy has to be kept in step by hand across many classes, so a change to the screen size or the shadows means editing each one. The setup should live in a single place that each test class shares.

FarmingTest today carries its own @RunWith(GameRunner.class), @Config(shadows = HostSurface.class, qualifiers = "w480dp-h320dp-land-mdpi") and @GraphicsMode(NATIVE). It declares a GameHost field, builds it in start() before creating the "anh" character, and stops it in stop(). AccountTest, MovingTest, AnimalsTest, EventsTest, HelpersTest and TilemapTest carry the same block. I am moving it into an abstract base class, GameCase, that holds the annotations and a protected host field, with startHost() under @Before and stopHost() under @After. JUnit and Robolectric pick up class-level annotations from a superclass, so the config should still apply. A JUnit rule would be the other choice, but it does not carry the Robolectric annotations, so a base class fits better.

FarmingTest then extends GameCase and drops its host field, its stop() method and the imports it no longer uses. It keeps its own @Before start(), which now only creates the character through host.server.world. That relies on JUnit 4 running a superclass's @Before methods before a subclass's, so host already exists when start() runs. Keeping the method names different matters: if a subclass used startHost(), it would override the parent's method and the host would never be built. The existing farming tests are the check here: they should pass unchanged, with each test getting a fresh host that is stopped afterward.